The salesman tests never use the salesman's home screen. They log in and then launch each screen directly with a hand-built Intent. Because of that, a tile on SalesmanHomeActivity could be wired to the wrong screen, or to nothing, and every test would still pass. The home's layouts now belong to this work, so the tests should open the create-dealer, create-order, view-orders and visit screens by tapping the matching tiles on the salesman's home after a real login. That way the actual navigation a salesman uses gets covered.

Today SalesmanScreens extends AppTest. Its own login clears the token preferences, drives LoginActivity, waits for a started activity and returns only the class name of the next screen. fromSalesmanHome(type) logs in once, asserts that the next screen is SalesmanHomeActivity, then calls Robolectric.buildActivity with a plain Intent for the requested class. The home activity itself is never created, so its tile wiring goes untested. The class comment says this was deliberate because the home belonged to another issue. DealerTest has its own near-duplicate login and open helpers, so the dealer side has the same gap.

I want SalesmanScreens and DealerTest to share a HomeTestBase. In that base, login returns the started Activity instance, and open(home, view) taps a view and launches whatever the home starts. fromSalesmanHome then takes a lambda on ContentSalesmanHomeLayoutBinding that picks a tile, such as txtCreateDealer, txtCreateOrder, txtViewOrder or txtVisit. It keeps the logged-in SalesmanHomeActivity in a lateinit field so later taps reuse the same home. I prefer a binding lambda over passing a class because the test then says which tile it taps. The resulting screen type is checked by the cast, so a wrong tile shows up as a ClassCastException. I still need to confirm that open passes along any extras the home puts on its Intents. I also need to check that a second call, made after an earlier screen has finished, still finds the home usable.

Because login now returns an Activity, dealerMadeHereLogsIn has to compare javaClass.name instead of a string. SalesmanVisitTest and KarigarTest switch to tapping tiles as well, with KarigarTest using fromHome for the Add Karigar tile. The tests should pin down that each tile opens its intended screen and that the flows beyond it still behave as before.